The multi-type adapter behind the tiny-lessons screen (section headers, content cards, tips blocks, footers) still runs on an in-house recycler layer: its own adapter and view-holder base classes, list differ, update callback and hand-rolled diffing thread pool. That keeps it apart from the AndroidX RecyclerView stack the rest of the screen uses. It should become a standard RecyclerView adapter with AndroidX async list diffing, AndroidX ContextCompat and ViewBindings, and the current binding field names. Item count, view types, binding and category lookup must behave exactly as they do now.

Today `MultiTypeAdapter` extends a local `recycler.Adapter`. In its constructor it builds a `DiffCallback(13)` and an `ActionCallback(1, this)`. It then lazily creates a two-thread pool inside a `synchronized (DiffExecutors.lock)` block, wraps that pool with the diff callback in a `LessonDetailHelper`, and hands everything to a `ListDiffer`. It also reads `ListDiffer.mainThreadExecutor` into a local that nothing uses. `getItemCount`, `getItemViewType`, the default branch of `onBindViewHolder` and `getCategoryKey` all cast `extra` to `ListDiffer` and read its `currentList`.

The need is to move this onto the AndroidX RecyclerView stack, so the adapter is an ordinary `RecyclerView.Adapter` fed by `AsyncListDiffer`. I could use `AsyncListDiffer` directly and call `getCurrentList()` everywhere. But there is a small wrapper around the differ, `B0.f_2`, whose short names are unclear to me: a public `f` field for the current list and `b(list, commitCallback)` for submitting. The tiny-lessons side probably submits through `b`, so I'll store an `f_2` in `extra` and read `f`. `f_2` seeds `f` from `getCurrentList()` and refreshes it from a list listener, so `f` should never be null and should follow each committed list.

For the update callback I'll use `AdapterListUpdateCallback(this)`, which forwards diff results to this adapter's notify methods. For the config I'll use `AsyncDifferConfig.Builder(diffCallback).build()` with an `ItemDiffCallback(13)`. I'm dropping the custom executor block because the builder supplies its own background executor. That matches what the existing comment says: the diffing executor is created once and shared. I won't pass a main-thread executor, so the unused `mainThreadExecutor` local goes away. Whether the old two-thread size matters to anything is worth a quick check, but nothing in this class depends on it.

A few bind details come along. Swapping `ContextCompat` and `ViewBindings` for the AndroidX ones is only an import change. The nested tips `RecyclerView` currently gets `new LinearLayoutManager(1)`; the AndroidX manager needs a context, so I'll use `recyclerView.getContext()` with orientation 1 and reverse layout off. The section header text view is now reached through `subscriptionBinding.header` rather than `.second`, for both `setText` and the start compound drawable. The footer `ThreeDButton` comes from `binding.secondary` rather than `.second`. Those binding classes, and the `TipListAdapter` that now extends `RecyclerView.Adapter`, need a look to confirm the new fields exist with the types being cast to.

The view-type logic doesn't change. Header is 0, content 1, tips 2, footer anything else, and any other `ListItem` throws `UnknownViewTypeException`. The holder casts in `onBindViewHolder` still rely on `getItemViewType` having created the matching holder. `getCategoryKey` still runs `Intrinsics.e` on the list and uses `CollectionUtils.getOrNull`, so an out-of-range index keeps its current handling. One edge case: before the first commit, `f` is whatever `getCurrentList()` returns. Count and category lookups at that point have to tolerate an empty list.

Tests should pin down that, after a list is submitted and its commit callback runs, `getItemCount` equals the submitted size in the default mode. Each item class should map to the same view type as before, and an unexpected `ListItem` should still throw. `getCategoryKey` should return the same key per position. On bind, a header should get its title and icon on the header view, a tips block should get a vertical `LinearLayoutManager` with a `TipListAdapter`, and a footer click should act on the footer currently bound after recycling.